The codebase is littered with explicit casts on view lookups, such as (TextView) findView(...) and (ImageView) holder.findView(...), plus a pointless (String) cast on a toString() result. These casts are noise: the lookups already return the right type, so the casts are redundant and produce IDE and lint warnings. Clean them up across the affected activities and helpers without changing any behavior.

In ExportFileActivity, initView assigns recyclerView, tvPath, tvLoading and tvGetBack through casted findView calls. The adapter's showItemView does the same for ivRight, ivFileType, tvTitle and tvInfo via holder.findView. Because the casts are flagged as redundant against the targets they are assigned to, the activity's findView and XBaseRecViewHolder.findView are probably already generic, inferring the type from the assignment target. That makes the casts redundant. I'm not refactoring the lookups or adding view binding. I'm removing the casts and leaving the types to inference. Runtime behavior is the same, because a wrong type would still fail with a ClassCastException at the assignment. I should still confirm both findView signatures are generic before relying on that, or these lines stop compiling.

The same cleanup applies in MusicTransActivity's holder lookups and DirectionActivity's WebView. In TitleIteamView, view.findViewById relies on the platform's generic signature. In TitleMoreUtils, the (String) cast on toString() is simply pointless. The overloads that take a click listener stay as they are. There is no logic to test. A clean compile and a quick launch of each screen is enough to show nothing changed.